Cookies written for a WebView URL get the wrong domain when the host is already a bare registrable domain like "site.com", or is an IP address. In both cases the cookie ends up on a meaningless suffix such as ".com" or a fragment of the address, so the page never sees it. The cookie domain should only be widened to the parent domain for multi-level hosts; two-label domains and IP addresses should keep their host unchanged.

Right now setCookie parses the host, finds the first ".", and whenever that index is greater than zero it cuts the host down to the part starting at that dot. That is correct for "m.site.com", which becomes ".site.com". But "site.com" becomes ".com", and an IPv4 host like "192.168.1.1" becomes ".168.1.1". Neither is a usable cookie domain. I only want to strip when there is a second dot after the first one, and never for IP addresses. I'll treat a host as an IP when it is made of digits and dots only, or when it contains ':' to cover IPv6 hosts.

A full public-suffix lookup would handle cases like "a.co.uk", but that is more than this helper needs. The dot-count check plus the IP check fixes the reported cases. I'll also update the doc comment and the inline comment.

Tests should check that "m.site.com" gives ".site.com", and that "site.com", "localhost", "192.168.1.1" and an IPv6 host all stay unchanged.